Putting a bitmap into the disk cache for a row that is already cached should replace the old image. Today the replacement can leave the row pointing at a file that no longer exists, so the row is lost from the cache. The newest bitmap should be kept.

In `put`, the file for a row is always `_cacheDir` plus `CACHE_FILENAME_PREFIX` plus the row number. The method writes the new bitmap to that path first and only then calls `remove(aRow)` before storing the entry in `_entries` and adding `file.length()` to `_size`. `remove` probably deletes the old entry's file as well as dropping it from the map. If so, when the row is already cached it deletes the same path that was just written, and the entry stored next points at a missing file. `_size` would also be off. The fix is to call `remove(aRow)` at the start of `put`, before the new file is opened, so the old entry and its size are cleared first.

I could have special-cased the same-path collision inside `remove` or written to a temporary name. But moving the call is smaller, and every row keeps one predictable filename. If the write fails, the catch block deletes the file and returns, and the old entry is already gone. That is acceptable because opening the output stream has already truncated the old file at that path. A test should put a row twice, then check that the file exists, the row reads back as the second bitmap, and `_size` counts only one file.